Sending media messages is unreliable when more than one is in flight. If I send a picture or voice message while another is still uploading, the uploaded URL can be written to the wrong message, in memory and in the database, and the wrong message gets sent. Resending a failed message while its earlier attempt is still waiting for an ack can also confuse which ack or failure belongs to which attempt. Each send should act only on its own message and its own serial. A send failure should also show the user a toast.

Today `SendPicToService` and `SendVoiceToService` both assign their argument to a single static field, `sendMsgInfo`, before starting the upload. The upload callback later writes the returned URL into that static, updates the database by the static's serial, and posts the static to `mHandler`. The URL-already-present branch also posts the static rather than the argument. Nothing ties the static to the send that started the upload. If a second picture or voice send begins before the first upload returns, the first upload's URL goes onto the second message and the first message is never delivered correctly. That shared field is the cause.

I don't want to fix this with locking or a per-send queue around the static. The methods already take `msgInfo` as a final parameter and the anonymous callbacks can capture it, so the static serves no purpose. I'll delete `sendMsgInfo` and use `msgInfo` directly in both methods and their callbacks: for `setMsgContent`, for `updateMsgContent`, and as `msg.obj` for `UPLOAD_PIC_SUCCESS` and `UPLOAD_VOICE_SUCCESS`. The handler already takes the message from `msg.obj`, so that path needs no other change. I still need to search the rest of the file for any other reference to `sendMsgInfo` before removing it.

`sendMsgToService` has a related problem. Its background thread reads `msgInfo.getSerialNum()` when it builds the protocol and again on every ack comparison in the wait loop. A resend gives the same `MsgInfo` object a new serial. An earlier thread that is still waiting would then compare acks against the new serial. It could claim the resend's ack, or push its own ack back onto `ChatService.ackQueue` as not matching. When it times out, it would broadcast `messageSendFaildBroadcast` with the new serial and mark the resend as failed. I'll read the serial into a final local before starting the thread. The local is used for `protocol.setSerial`, both ack comparisons and the failure broadcast's `serialNum` extra. The success path already updates the database and broadcasts using `vo.getSerialNum()`, and after a match that equals the captured serial, so it stays correct. The log lines and `LogUtils.saveLog` calls still read from `msgInfo`, so after a resend they may print the newer serial. That only affects diagnostics, but it is worth knowing when reading logs.

I'm also adding a `case 200` branch to `mHandler` that shows "消息发送失败！" through `ToastUtil`. Right now the switch has no branch for 200, so anything posting that code is silently dropped. I should confirm where `what = 200` is actually posted. It is probably one of the upload failure paths in this class, and the toast only appears if something really sends it. Like the other toasts, it runs on the Looper the handler is bound to.

Some edge cases. Two sends of the same `MsgInfo` object could still race on its content, but that is the caller reusing one object, not two messages clobbering each other. Any serial regenerated after `sendMsgToService` is called now belongs to the next call, not the one already running, which is the point of the change. No other files need to change, because the public signatures stay the same.

Tests should cover these cases. Two overlapping picture sends, or a picture and a voice send, with uploads finishing in reverse order, must each store and send their own URL under their own serial. A message whose serial changes while its first `sendMsgToService` thread is waiting must have that thread match only the original serial. It must requeue the resend's ack rather than take it, and on timeout it must broadcast the original serial. Posting `what = 200` to the handler should produce the failure toast.